The pointer-handling code in the level screen and its callers has parameter names that don't match what is actually passed. The first argument of the dispatch methods is compared against field 5 of each touch-region record, so it behaves as a region key rather than a pointer id. The fourth argument is called a timestamp, event or unused, but it carries the pointer id. The no-op pointer hooks name their arguments in yet another order. This makes the touch path easy to misread and misuse. The names should say what each value is, and behaviour should stay exactly as it is now.

Today dispatchPointer, dispatchPointerMove and dispatchPointerUp in LevelScreen take (pointerId, x, y, timestamp). They walk TouchInput.touchRegions in records of 7 ints and pick the records whose field 0 is 2 and whose field 5 equals the first argument. A record with field 5 equal to 1 drives the cursor: setCursor on press, setTouch on move when Progress.mode is 1, and clear on release. Other records go to the zone updates. The first argument is therefore a region key, not a pointer id. The fourth argument is never read here. In MusicScene and MinigameManager it is just forwarded, under the names unused and event.

The cause is naming, not logic. The value matched against field 5 is the key a region answers to, so I will call it keys. The trailing value is most likely the pointer id, so it becomes pointerId. The empty hooks onPointer, onPointerMove and onPointerUp name their arguments (pointerId, x, y). By the same reading their arguments are probably (x, y, pointerId), so I will rename them to that order as well. The explaining comment in dispatchPointer also needs to say "keys" rather than pointerId.

I am only renaming. I am not reordering the arguments to fit the old names. A reorder would change every call site and every override, and it would alter behaviour if any caller is missed. A rename keeps the bytecode-level behaviour identical. The positional order at MusicScene.onTouch, onDrag and onRelease, and through MinigameManager's dispatch methods, stays the same. Those signatures get the same names so the whole chain reads consistently.

Edge cases stay as they are. The loop still assumes the region array length is a multiple of 7. Otherwise reading offset + 5 runs past the end, and the comment keeps that warning. Hotspots.flipped is still set to true on press and false on move and release. The calls to updateZones and updateZonesFromTouch still receive the same first value, now named keys. The declarations in MinigameBase and any other subclasses that override these methods still need a look so their parameter names match. Java does not enforce that, but mismatched names would bring the confusion back.

A test should pin down that behaviour is unchanged. With a region record whose field 0 is 2 and field 5 is 1, a press should set the cursor, a move should set the touch only when Progress.mode is 1, and a release should clear. With field 5 equal to another key, the zone updates should receive that key. Records whose field 0 is not 2, or whose key does not match, should be ignored. The fourth argument should have no effect on the result.